The mock console session that API tests use cannot drive a report export through /report/exportReport. The export code asks the session for its servlet context to resolve files under the web application, and reads the request's user agent. The mock answers neither. We want tests that call the export route for PDF and HTML to get real output built from the report rows.

Today ApiSession builds a mocked HttpSession backed by an attribute map, a generated id and a PAM login. Every request it makes carries parameters, a US locale, and loopback host and address values. Nothing stubs session.getServletContext(), so Mockito returns null. A call to getRealPath on that null context would throw. The export probably also reads the "user-agent" header to choose how it serves the file, and it would get null there. The new export test, which posts reportType pdf and html to /report/exportReport, therefore has no way to work through ApiSession as it stands.

I mock a ServletContext whose getRealPath maps a web path to server.home plus "/webapps/erp" plus the given path. That points at the installed web app the way a real container would, so logos, designs and fonts resolve to actual files. It relies on server.home being set, which the export test does through Starter.initialize in a BeforeClass. I return this context from the session. Returning a fixed temp directory instead would miss the real assets. For the user agent I stub a plain browser string, "Mozilla/5.0", so any browser-specific branch sees a normal client. The test should extract page text from the PDF and read the HTML zip entry, and check both for the seeded mailbox rows.